The coin and reward code in the game activities reads wrongly because the configuration hooks it calls carry names that don't match what they do. isSoundEnabled decides whether rating the game earns coins. getMaxRounds supplies the size of that reward. getAppKey returns the app's display name, and getLevelPackCost is the floor for a level's coin reward. spendCoins takes a signed delta and is mostly used to add coins. Anyone changing rewards or writing a new game subclass gets misled. Each hook should be named for its real meaning, with no change in behaviour.

Right now the rate dialog chooses between the rewarded and unrewarded message by calling isSoundEnabled, and formats the reward amount from getMaxRounds. When the user comes back from the store with a pending award, onStart again checks isSoundEnabled and pays out through spendCoins(getMaxRounds()). Finishing a level calls spendCoins(levelCoins) with a positive value to add the level's coins. The share text fills its app-name slot with getAppKey. deductLevelCoins clamps levelCoins so it never drops below getLevelPackCost. showClueDialog negates the clue cost before it calls canAfford and spendCoins.

The behaviour is correct, but every one of these names points somewhere else. The comment on spendCoins already has to say "Despite the name, count is a delta." In the concrete application, getMaxRounds returns 50 and is really the rate award, and getLevelPackCost returns 5 and is really the minimum per-level coins. getShareText returns the billing key, and onPromosAwarded fires when promos finish loading, not when they are awarded. A reader following the names would get the rate reward, the share text and the clamp all wrong.

My plan is to rename the abstract hooks in TemplateApplication to match their meaning and update every call site in this activity to use them. The renames are the app name, the rate award and whether it is enabled, the minimum level coins, the billing key, a method that adds a signed delta of coins, and a promos-loaded callback. I also considered splitting spendCoins into separate spend and add methods that take positive amounts. That would change the sign convention that canAfford and the clue dialogs rely on, and it would turn a pure rename into a behaviour change. Keeping one signed method and giving it an honest name, addCoins, is the smaller and safer step. Adding more comments instead would not help, because the comments already exist and the call sites still read wrongly.

This file's comments need updating along with the code. The clue-dialog comment names the coin method, so it should now mention addCoins. The sibling base activity has a reward comment about onStart that should name the new flag too.

The hooks are abstract, so every concrete application subclass has to rename its overrides. Since those carry @Override, a missed one should fail to compile rather than slip through, but I still need to check each subclass. onPromosAwarded is different: it has an empty default body, not an abstract one. An override without @Override that keeps the old name would compile fine and simply stop being called, so I'll search for it explicitly. The word game activity also renames its coins field to levelCoins and its delay hook, so its subclasses probably need a look as well.

Tests should confirm that nothing changes in behaviour. The rate message includes the award amount only when the award is enabled. A pending award pays exactly that amount once in onStart and clears the flag. addCoins with a negative amount larger than the balance returns false and leaves the balance alone, which means the clue's runnable and deductLevelCoins do not run. deductLevelCoins never takes levelCoins below the configured minimum. The share text carries the app's display name.